The 3D renderer's node factory can't be handed to the entity and model-loading code. That code wants something that builds an entity by type and variant, and hands one out by type id. Today loaders cannot get their objects from the renderer. The renderer should serve in both roles.

BaseRenderer extends SceneGraphNode, which already makes nodes by type code. createNodeTyped(type, variant) and createNode(type) both go through createNodeOf, which falls back to the scene's own types and returns null for a type it doesn't make. EntityCache is now an interface with getEntity(int type). EntityFactory is probably an interface whose method is create(int type, int variant); I still need to check its exact signature. The simplest fit is to have BaseRenderer implement both and delegate. create forwards to createNodeTyped and getEntity forwards to createNode, so no new construction path is added.

There is a choice here. getChild keeps one shared node per type, and a "cache" name suggests it. But a model loader asks for an entity for each object it reads. Sharing one instance across those objects would alias them, so I use createNode and get a fresh node each call. Unknown types still return null. A test should check that two getEntity calls for the same type give distinct instances, that create passes the variant through, and that an unsupported type gives null.